The IPC tests always send a request as one whole write, so nothing checks how the engine copes when a frame's length header arrives split across two reads. I need to be able to deliver a request with its header in two pieces, with a pause between them. That way the window-size test can confirm the answer is still correct.

Right now IpcClient.send builds the frame inline. It allocates an 8192-byte little-endian buffer, puts a zero placeholder and the opcode value, appends each argument, and then patches the first int with position minus 4. It writes the whole thing in one call. To split a write I need the same bytes, so I'll pull the framing out into a private static helper that returns the buffer. Both send and the new path then use it, and the length logic exists only once.

The split variant writes the first 2 bytes, flushes, sleeps 300 ms so the reader actually sees a partial header, then writes the rest. It returns this so callers can chain ints() the same way they do after send. Splitting inside the 4-byte length int is the interesting edge, and a split after the header would say nothing about it. The test should send IPC_WINDOW_GET_SIZE this way and still expect {427, 240}. The server's reading code probably needs a look to make sure it loops until the full header is in.